The token login controller still takes the old API callback type in its grant and access-token requests. The rest of the login flow has moved to a shared success/error callback. The controller should accept that same callback so the login path compiles and reports results one consistent way.

Today `grant` and `requestAccessToken` in `TokenLoginController` take an `app.mvp.ApiCallback`. They pass it straight on, to `LoginResponseHandler` and to `AccessTokenCallback`. Those collaborators have moved to `app.callback.ResultCallback`, which has `onSuccess(T)` and `onError(int, String)`. `AccessTokenCallback` now takes that type in its constructor. `LoginRequester` now declares `grant` with a `ResultCallback`, and since `grant` is an `@Override`, its signature has to match exactly. `LoginResponseHandler` also calls `owner.requestAccessToken` with an anonymous `ResultCallback<AccessTokenResult>`, so that method must accept the new type too.

I could keep `ApiCallback` and wrap it in an adapter. That would leave two callback types for the same flow, so I will change the import and both parameter types instead, and keep the bodies as they are. I will keep the parameter raw, to match the interface. The `LoginResponseHandler` constructor probably needs to take the new type as well, and any other callers of `grant` still need a look. A test should check that a grant result reaches `onSuccess` or `onError` on the supplied callback. It should also check that `requestAccessToken` hands that same callback to `AccessTokenCallback`.